The LineAuthIdTokenDto serializer, like many other model serializers, reads the lazily built child serializers into a local array typed as or.g[]. That type does not match the element type the DTOs' child-serializer arrays now use, which is probably the standard kotlin.Lazy. The serializers need to agree with those arrays again so the module builds and LINE ID-token payloads keep encoding and decoding exactly as they do now.

In LineAuthIdTokenDtoSerializer there are three places that read LineAuthIdTokenDto.$childSerializers into a local called lazySers: the child-serializer method d(), the encode path and the decode method c(). Each declares the local as or.g[]. Then d() and the encode path call getValue() on slots 0 and 4. The three string elements in between use ut.p1_2.a directly. The other serializers that change with this one make the same move from or.g[] to kotlin.Lazy[], so $childSerializers is probably a kotlin.Lazy[] now. That makes the or.g[] locals the mismatch. I could cast the field back to or.g[], or wrap it, but the local should simply take the field's own type. I also want to write the name fully qualified as kotlin.Lazy. DailyBonusSerializer moves from a bare Lazy to kotlin.Lazy, and the full name means no imported or package-local Lazy can shadow it.

Nothing else in this file should move. Slots 0 and 4 stay the same, getValue() is still the accessor, and the platform element is still written at index 0 and idToken at index 1. I still need to check the unshown part of c(), since it may read lazySers too. Every other serializer that reads a childSerializers array has to change in the same way, or the build still fails. A test should check that d() returns five serializers, with positions 0 and 4 taken from the lazy slots and 1 to 3 being the string serializer. It should also round-trip a LineAuthIdTokenDto through encode and decode and confirm that platform and the strings come back unchanged.